Two comments in TileMover call the value written into the tile grid "tileCode+10". The code actually writes the mover's id plus 10, and reading it back yields that id. The comments should name the right field, so that whoever reads the blocking logic is not sent looking for the wrong property.

When a mover is placed, the code saves the original tile in savedTile. It then writes (byte)(mover.id + 10) into tiles at tileY * mapWidth + tileX. In the collision check, any value of 7 or more blocks movement, and hitTile becomes that value minus 10, which gives back the id of the mover that marked the tile. Both comments say tileCode instead of id, which contradicts the expression right below them. The fix is to reword both comments to say id. Nothing in the behaviour changes.

I am touching only the comments, not the encoding. Renaming fields or rewriting the marking scheme is out of scope for a documentation fix. This pass over the project also corrects other misleading comments in other files. No test is needed for a comment-only edit, though it is worth checking that the code still compiles.